Several tests in the checkout screen suite wait for asynchronous results with hand-written loops: they idle the main looper, check a condition, sleep 20 ms, and give up after 250 tries. The same pattern, with different counts and sleeps, is copied into many other test classes. It is noisy, it hides the assertions inside the loop, and it makes the wait limits inconsistent from file to file. The wait should go through the shared waiting helper the test base already offers, and the assertions should be written plainly after it. Failure messages must stay as they are.

Right now the order-confirmation test clicks place order and then repeats 250 times: idle, check whether the nav controller's current destination is checkoutCompleteFragment, and if so read the order from checkoutViewModel, assert its code starts with "O", compare the last nine characters with price_row_value, and return. Otherwise it sleeps 20 ms and, once the loop runs out, throws "no confirmation:" followed by the destination and the submission status. The declined-card test uses the same shape to look for the ERROR_DIALOG fragment's dialog and check its message text, and ends with "no error dialog".

The base class, StandInTest, already has an idleUntil used elsewhere, for example in ProfileRowsTest. I'll switch both tests to it. Since idleUntil is only a wait and not an assertion, the code after it has to check the condition again itself. For the confirmation test I check the destination once more and raise the same "no confirmation" error with the same details, then do the assertions at the top level of the test. For the dialog I define a small local dialog() function so the lookup is written once. It is used both as the wait condition and afterwards, where a null result becomes "no error dialog". I could keep the loops and only pull out their limits as constants, but that keeps the same logic in dozens of copies, and the other test classes are moving to the shared helper too: CheckoutTest, OrderMenuTest, the car-wash tests and others. Their unused ShadowLooper imports go as well.

I need to check what idleUntil's timeout and idling actually are, because a helper that gives up sooner than the old 250×20 ms could make slow submissions flaky. The tests should still fail with the same messages when the destination never appears or the dialog never shows, and should pass unchanged when they do.